When I change an ingredient count by tapping the arrows or the wheel instead of scrolling, the stored count updates but nothing else reacts. Whatever depends on the selection, such as the dish ideas, stays stale until some later scroll happens. A count change should reach the owner of the row whether it comes from a tap or a scroll.

Right now the value-changed listener on the NumberPicker only writes newVal into ingredientCount.second. The owner, onCountChangeListener, is notified solely from the scroll listener when the state returns to SCROLL_STATE_IDLE. That is deliberate, so a fling does not fire a notification on every step. But a tap changes the value without ever producing a scroll-state transition to idle, so the owner never hears about it. Making the value listener always notify would undo the debounce during scrolls.

My plan is to keep a scrollState field, starting at SCROLL_STATE_IDLE and updated from the scroll listener. The value listener notifies at once only while the state is idle. During a scroll the settle-to-idle path still sends the single notification. Both listeners are replaced per bind, so a recycled row's field reflects its own picker. onCountChangeListener still has to be set before any interaction. A test should check two things. A value change with no scroll notifies exactly once. A scroll with several value steps notifies only once, when it settles.